When no consent form is required, the consent flow finishes without ever starting the Mobile Ads SDK, so ads never load for those users. The ads SDK should start whenever consent allows ad requests, and it should start only once.

Today, in the branch where no consent form is needed, `MobileAdsConsentManager` just runs `onUnshow`. Its own comment says the SDK is not initialized there, so a user who never sees the form never gets `AdmobManager.getInstance().initializeMobileAdsSdk` called. The fix is to call it in that branch before `onUnshow`, gated on `consentInformation.canRequestAds()`. Starting unconditionally would ignore what the consent state allows. The form-shown path has a related issue. The timeout posted on `timeoutHandler` probably also starts the SDK and runs `onUnshow`. If the form is dismissed first, that timeout could fire later and do both a second time. So I cancel `timeoutRunnable` in the dismissal callback, before the error or success handling.

I should check whether `initializeMobileAdsSdk` already guards against repeat calls. I also need to confirm what the timeout runnable does. The test should drive `consentAndInitAds` on a Robolectric splash activity where no form is required. It should assert that the SDK-initialized callback fires.